The event bus occasionally misbehaves under concurrency. Delivering an event while another thread registers or unregisters a receiver can throw a ConcurrentModificationException or lose or duplicate a registration. Separately, the monitor thread can fall asleep just after an event is posted and leave it undelivered until something else wakes it. Delivery and registration should stay consistent under concurrent use, and posted events should never be stranded.

Today the monitor thread walks a receiver Vector with an explicit Iterator, posting a Delivery to slowHandler or quickHandler and removing entries whose weak reference has cleared. Vector's per-call locking does not cover the iteration, so a concurrent register or unregister on that list can break the iterator. On the bus side, register does a get, check, add and put with no lock. Unregister locks receiversLock only around each removeReceiver, not around the walk over receivers.entrySet(). I plan to hold bus.receiversLock for the whole delivery loop, including the it.remove() of dead references. I will also move register's whole get/contains/add/put sequence, and unregister's full loop, under that same lock. A single shared lock is simpler than per-list locking and matches the lock unregister already uses.

The second fault is a lost wake-up. The monitor checks whether the queues are empty outside any lock, then enters synchronized(this) and calls wait() unconditionally. If a post lands and the wake happens between the check and the wait, the notify is missed. Probably wakeMonitor synchronizes on the monitor, so I will recheck postQueue and immediateQueue inside the block before waiting. That wakeMonitor really takes the monitor's lock still needs a look. Tests should pin down that concurrent register/unregister during delivery throws nothing, and that a post racing the idle check is still delivered.